Structure mapping on a migration plan needs a regression test for one case: a single request that maps one source folder to a target folder that already exists on the target cluster and another to a folder that does not exist yet. Both mappings should come back, each naming its target path, and nothing in that case is covered today.

The test already builds a second plan, planB, picks its id as the highest one from GET /api/plans, and then checks that deleting it returns 200 and fetching it afterwards returns 404. It never calls the structure-mapping endpoint for a mix of targets. The risk is that a batch holding both an existing folder and a folder still to be created fails, or drops one entry, because the two paths are probably handled differently. Running the check on planB just before the delete reuses that plan and also shows that a plan with mappings can still be deleted.

Before the request, I create /target/b1 through the hdfs-locations/folders endpoint of the target cluster (serverId + "_Cluster_2"). I leave /target/b2 missing. Then I post two newMappingRequests, /data/finance to /target/b1 and /data/sales to /target/b2, both HDFS_DATA on each side. I assert that the targetLocationName values contain exactly /target/b1 and /target/b2, in any order, since the order of the response probably isn't guaranteed.